阿敏's contacts screen, the mutual-follow list, shows the site's other users whether or not she and they follow each other. A shop account like 老街茶楼 shows up next to 老周 even though no follow relationship exists. The contacts list should hold only people where both sides follow each other. 阿敏 should see 老周 there after she follows him back from his profile, and should not see accounts she has no mutual relation with.

Right now the contacts test only opens MutualConcernActivity and waits for "老周" in the listview. That holds even if the list just dumps every other user the local server knows about. So the current behaviour, "list the site's other user", passes without any follow state behind it. The class comment says as much. What we actually want is "those she and who follow each other". The backing data or query probably needs to return only mutual relations instead of all users. The fake server in LocalServer likely has to track follows and serve the mutual list from them. I still need to check how it serves that endpoint today.

To pin this down, the test should set up the relationship through the real UI and not through seeded data. It opens UserHomeActivity with userId "2" and waits for the "+关注" button text. It clicks R.id.edit_info_layout, which on someone else's home page is probably the follow button. Then it waits until server.count("/mag/user/v1/UserRelation/fansAdd") is above zero. That proves the follow request actually went out before the contacts list is loaded.

After that, 老周 must appear and 老街茶楼 must not. The negative check runs right after the positive await. By then the list has rendered, so an immediate assertFalse is meaningful rather than racing the load. I'll also rename the test method and update the class comment to match the new meaning. Other tests that rely on the old all-users behaviour may need a look.